The JAPI0006 controller rule reports classes it should accept and misses paths it should reject. A controller whose @RequestMapping path has no version, such as "/users", passes as long as the path contains a slash. Static nested classes and anonymous classes inside a valid controller are judged as if they were controllers and get flagged. The check for forbidden dao imports misses matches when the project's package pattern has uppercase letters. The rule should judge only top-level controller classes, require the version in the mapping path, and match imports the way package names are actually written.

Today visitClass resets restControllerAnnot and requestMappingAnnot for every ClassTree it meets and then judges the class. That includes static nested classes and anonymous classes. Such a class has no @RestController or @RequestMapping of its own, so it is usually reported. The outer class's own flags are also overwritten while its body is being walked. The existing comment already admits this, and it says the second super.visitClass call at the end processes nested classes again. A controller like UsersV1Controller with an inner Filtro class therefore picks up issues on code that was never meant to be a controller.

I want visitClass to return at once unless the class's parent is the compilation unit. That excludes nested and anonymous classes together: an anonymous class hangs off a new-class expression, so its parent is never the compilation unit either. Returning early also leaves the enclosing class's flags alone, which is what I want. I prefer this to saving and restoring the flags around each nested visit. Nested classes are not controllers in this codebase's sense, so judging them at all is the mistake.

The mapping check has a final alternative: any argument whose last token contains "/" is accepted. That makes every other alternative pointless, since nearly every mapping path has a slash. "/users" passes with no version in it. I drop that alternative so that only the four version-based tests remain, matching the message "con la versión del controlador". The remaining checks use this.version.toLowerCase() with and without a trailing slash, so "/v1/users" and a path ending in "/v1" both still pass.

In visitImport, the pattern from getPackagePattern(getModuleName()) has its dots escaped and is placed inside a regex against the import name. Package names are lowercase, so if the pattern carries uppercase letters the regex never matches and dao imports slip through. I lowercase the pattern before escaping the dots. Both operations are independent, so the order does not change the result, but lowercasing first reads naturally. What getPackagePattern returns for other modules still needs a look, to be sure lowercasing never merges something meaningful.

The comments in visitImport, in the mapping check and around the final super.visitClass need to be updated to describe the new behaviour. The test source should pin down three things. A versioned controller containing a static nested class raises no issue. A top-level @RestController mapped to "/users" is reported as noncompliant. A dao import under a pattern with uppercase letters is flagged. An anonymous class inside a valid controller is also worth a case, to confirm it stays quiet.